The shared list and dialog components have a new API. `ViewRenderer` now takes only the model type, with no second finder type, and the number-picker result listener is now set from inside the `NumberPickerDialog` scope instead of taking the fragment as an argument. The product details screen still calls the old forms, so it no longer compiles. It needs to build against the new API and behave exactly as before. Every section of the screen should render as it does now, and a number chosen in the picker should still update the quantity.

Today the product details fragment registers several inline renderers built as `ViewRenderer<Model, ViewFinder>`: the header, property group, image, order button and total. In `onCreate` it also calls `NumberPickerDialog.setNumberPickerResultListener(this) { ... }`, which forwards the selected number as `ProductDetailsMessage.ChangeQuantity`. The component API these calls depend on has changed. The renderer class now has a single type parameter, because the finder type is fixed. The result-listener setter no longer takes the fragment explicitly. It is probably an extension on the fragment, declared inside `NumberPickerDialog`, so it only resolves when that object is in scope.

For the renderers I only drop `ViewFinder` from the type arguments. The layout ids, model classes and bind lambdas `(model, finder, payloads)` stay as they are. The lambdas still use `finder` the same way, so I expect the bodies to compile unchanged, but I still need to check each one. For the listener I wrap the call in `with(NumberPickerDialog) { setNumberPickerResultListener { ... } }` so the fragment becomes the implicit receiver. The other fragment uses the same pattern, and that keeps the two consistent. I could import the extension at the top of the file, but a member extension can't be imported that way, so the scope function is the approach that works. The registration stays in `onCreate`, so a result that arrives after the view is recreated is still delivered.

Other usages also move to the new API, including the standalone renderers, the size renderer's property-style quantity setters, and the theme-colour helpers. Anything else in the project still using the two-parameter renderer or the old listener signature needs checking. A test should confirm that a picker result dispatches `ChangeQuantity` with the selected value after the fragment is recreated. A second test should check that each registered renderer still binds its model type to the right layout.